SheetHideCallback and its sibling lambda classes call unclear helpers for their null checks and return values: B5.k_2.e and m5.o_2.a. A reader cannot tell what these do without tracing them. These classes should use the standard Kotlin runtime intrinsics for parameter checks and the Unit return value, so intent is clear and behaviour stays the same.

Today SheetHideCallback.invoke casts its argument to a Throwable it never reads. Then, for both target 0 and the default branch, it passes sheetState and viewModel through B5.k_2.e with the names "$sheetState" and "$zenreRixViewModel". If sheetState.c() is false it calls setRandomizeTeams(false), and it returns m5.o_2.a. From the call sites and the Function1 contract, these helpers are probably the not-null parameter check and the Unit singleton. I'll swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE and add those two imports. The branch logic and the condition on sheetState.c() stay as they are. I'm keeping the duplicated branches rather than merging them, so this stays a naming change only.

The same substitution applies to the sibling classes: ZenreRixActions, SheetActions, ItemUpdater, CardContent, InsertEntitiesAction and SettingsResultsLambda. In ZenreRixActions I can also fold the temporary Boolean locals into direct setValue calls. Any leftover imports of the old helpers should go. A test should check that a completed sheet job with the sheet hidden sets randomizeTeams to false, and that invoke returns Unit.